The network callbacks log raw responses with `Logger.log(3, ...)`, a bare number that readers have to decode. Every such call should state its log level by name, so the intended debug level reads clearly and stays consistent across the Java and Kotlin callbacks.

In this fragment, both `onResponse` handlers pass the literal 3 to `Logger.log` before parsing the response with Gson. The same literal appears in many callback classes, in Java and Kotlin. The value 3 equals Android's `Log.DEBUG`, so the meaning is right. It is just hidden behind a number. I want to replace each literal with `Log.DEBUG` and add the `android.util.Log` import where it is missing. I am not adding a new constant on `Logger`. `Log.DEBUG` is the standard name, and it keeps the value identical to what is passed today.

Because the integer value does not change, behaviour stays exactly the same. The Gson parsing, the loading-view hiding and the status checks are untouched. To finish the job I need to sweep the rest of the project for any remaining `Logger.log(3` calls. I should also check what `Logger.log` does with the level argument, for example whether it compares against `Log` levels. There is nothing meaningful to test beyond a successful compile.